The theme color constants in com.telnetec.android.ui.theme use lowerCamelCase names (telneTecPrimary, telneTecError). This breaks the Kotlin and Compose convention of PascalCase for top-level color constants, and it may trip lint. They should follow the convention, and every usage site should keep compiling with no visual change.

Right now the member row's trailing content imports telneTecPrimary from the theme package and uses it to tint the small CircularProgressIndicator shown while a member action is processing. The same lowerCamelCase constant, and telneTecError beside it, is referenced across many UI files: request and invitation rows, form buttons, claim status colors, notification and creator account labels. The cause is only the naming. The values themselves are fine, so this is a pure rename to TelneTecPrimary and TelneTecError, the conventional style for Compose color vals.

I'd rather do a clean rename than add deprecated aliases under the old names. All usages are internal to the app, so a one-shot rename keeps things simpler. The declarations in the theme package, which probably live in a colors file, have to be renamed together with every import and reference. That includes files I haven't opened, so I'll search the project for any leftover telneTec identifiers. A build with no unresolved references confirms it. Colors and behavior should not change.